The fragments built on the shared title-fragment base class each reach the host screen, set up the title bar and register broadcast receivers in their own way, under several different names. The base class is being settled on one consistent set of members, and the edit-information screen still uses the old ones, so it no longer builds against it. This screen needs to move to the unified base API with no change in behaviour. The title, dialogs, toasts, uploads, city and birthday pickers and the automatic reload on profile-change broadcasts should all work as they do now.

The edit-information fragment extends KtvBaseTitleFragment and relies on the base class for a context, title-bar setup and receiver registration. Today it uses a field called mContext everywhere it needs one. That includes constructing GetPlayerInfoDetailRequest and DetailInfoUpdater, building the city and birthday pickers, inflating dialog layouts, showing toasts through Toast and ToastUtils, reading Resources, fetching the bitmap from the content resolver, building crop intents, initialising HeadImageCache, and sending the my_detail_info_change broadcast. setupTitleAndState calls initDelegates before using getTitleDelegate. The info receiver goes through registerReceiver and unregisterReceiver.

The reason for the work is that sibling fragments have drifted apart. PlayOpusFragment uses hostActivity and initTitle, LBSOpusFragment uses mContext and initDelegates, and EditInfoEditFragment uses setupTitleBar, setRightButtonVisible and onPageLeave. The base class is being consolidated around mActivity, initTitleBar, registerBroadcastReceiver and unregisterBroadcastReceiver, and the other fragments are moving onto the same names. This fragment has to follow or it stops compiling.

I am doing a mechanical rename rather than adding private aliases such as a local mContext field or wrapper methods. Aliases would keep the old vocabulary alive in one place and defeat the point of unifying. Every use here needs only an Activity or a plain Context, so mActivity drops straight in. The Dialog constructor and DialogHelper.showDialog probably work better with an Activity context anyway, since dialogs need a window token.

Behaviour must stay identical, so I am careful not to touch anything beyond the references. The network-state branch in the load-failure path and in showModifyError keeps the same conditions and messages. The nickname validation keeps its bounds: longer than 15 or shorter than 3 after convertEncoding, and the all-whitespace check. The crop intent still goes out under request code 13. The receiver still forwards a base-info change as a detail-change broadcast, and unregisterInfoReceiver still nulls the field after unregistering. One thing I want to check is whether mActivity is still valid in the async onSuccess callbacks that call sendBroadcast after the fragment may have been detached. The old mContext probably had the same lifetime question, and I am not changing that here. I just need to confirm the new field is not cleared earlier than the old one was.

The other fragments built on this base need the same treatment. That means swapping hostActivity for mActivity, the old title-setup names for initTitleBar, setRightButtonVisible for setMenuVisible, and onPageLeave for onFragmentHidden. I also still need to search for any remaining mContext or registerReceiver uses, and any overrides whose signatures changed. An override that no longer matches would silently stop being called unless it carries @Override. That risk is real for onFragmentHidden-style hooks, so it is worth checking on each one.

For verification, the screen has to compile and open with its title set from ktv_edit_information_title. Each picker and dialog should appear and save, and toasts should show on validation failures and offline errors. Sending the player_base_info_changed or my_detail_info_change action should still trigger loadPlayerInfo while the view exists and not after onDestroyView. A test should pin down that receiver lifecycle and that no-network failures still show the no-network toast.